The category-list presenter no longer lines up with the rest of the app. The cache store and the text utilities it uses have moved packages, and their methods have new names. The presenter still points at the old locations and names, so it will not build against the current code.

Its RxJava usage is also hard to follow. The disposable container, the background and main-thread schedulers, and the subscription type all go by short, unclear names.

I want this presenter to build against the current packages and to use plain RxJava type and scheduler names. Loading, caching and the overlap guard should behave exactly as they do now.

Right now `CategoryListPresenter.loadCateBooks` works like this. It drops a call while `requesting` is set, then runs `major`, `minor` and `minorLabel` through the text conversion helper on `AppUtils`. It builds the cache key from those converted values. On the thread pool it reads the cached `BookCategoryList` and posts it to the main handler. In parallel it fires `getCateShus` on a background scheduler and observes the result on the main thread. When a non-sync load returns a non-empty first page (`start == 1`), that page is written back to the cache. `onSubscribe` hands each subscription to a `disposables` container. Several collaborators here now have a different home or name: `CacheStore` lives under `app.store`, `AppUtils` lives under `app.utils`, the conversion call is `translateText`, and the cache calls are `readObject` and `writeObject`. The RxJava pieces go by unclear short names (`a_2`, `b_2`, `.b()`, `.a()`), which hides what they are.

My fix is a straight rename, not a behaviour change. I'm not restructuring anything or moving the cache read into the Rx chain. Four other presenters need the same move, and keeping the flow identical keeps the work mechanical and reviewable: `TagBookPresenter`, `CategoryBookPresenter`, `SearchPresenter` and `FavoritesPresenter`.

The RxJava names get their standard forms. The disposable container becomes `CompositeDisposable`, and its add call `b(d)` becomes `add(d)`. The subscription parameter becomes `io.reactivex.disposables.Disposable`. The subscribeOn scheduler becomes `Schedulers.io()` and the observeOn scheduler becomes `AndroidSchedulers.mainThread()`. I'm reading the current calls as the io and main-thread schedulers from where they sit and from the main-handler pattern around them. That inference is the one spot worth checking twice. If the subscribeOn scheduler were something like computation, delivery timing would shift slightly.

Some behaviour has to survive exactly, and the comments spell it out. The overlap guard still relies on `requesting` being cleared in `onNext` and `onError`. The key is still built from converted text, unlike the tag presenter, which keys on the unconverted values. The cache write still fires only for a non-sync, first-page, non-empty result. One thing needs a look: whether `readObject` deserializes what the old `read` wrote. If the on-disk format changed, existing cached first pages would come back null, and the `(BookCategoryList)` cast would still pass.

A test should pin down four things. First, a second call while the first request is pending does nothing. Second, the cache key comes from the translated strings. Third, only a `start == 1`, non-sync, non-empty response is written. Fourth, `onSubscribe` adds the disposable to `disposables`, so whatever clears that container on detach still cancels in-flight requests. Wherever the base presenter disposes these probably needs a look too, since its method names for the container may also have changed.